The app's request interceptor has fallen out of step with the shared networking and remote-config code it depends on. Its body-parameter override, its latency hook and its sec_token flag lookup no longer match what those collaborators expect, so the module fails to build. Bring the interceptor back in line so that it compiles and keeps sending the same parameters, headers and latency reporting.

AppInterceptor extends CacheInterceptor and overrides several members, including getBodyParams, onApiResponse and isOnline. getBodyParams returns an ArrayList of String-to-String pairs carrying app_version, platform, device_id and so on. onApiResponse only delegates to super. The sec_token header branch reads the flag through RemoteConfigHelper.getReader(). The base interceptor now probably types body parameters as String-to-Any pairs and names the latency hook recordApiLatency. RemoteConfigHelper probably exposes reader as a property, since other callers already use RemoteConfigHelper.reader. Each mismatch breaks the build: an override whose signature or name does not match a parent member is rejected.

The fix is to follow the parent rather than add adapters. I widen getBodyParams and its local list to Pair<String, Any>, rename the latency override to recordApiLatency while keeping its duration, url and response parameters and its call to super, and read the flag through the reader property. The values added stay the same, and the f_token/f-token logic is untouched. One edge case still needs a look: the device_id value from getGoogleAdvId must be non-null to fit Pair<String, Any>. A test should check that the body params and both token headers are unchanged and that the latency hook still reaches the base class.